The channels onboarding flow is invisible in our analytics. We can't tell how many users see the onboarding screen or the explanation screen, or how many finish. We want events for screen shown, explanation shown and completed, so we can measure funnel drop-off.

The AnalyticsController interface has no channels-onboarding methods today. Every implementation, including AnalyticsControllerImpl, therefore has nothing to call when the onboarding screens appear or the user finishes. I'm adding three methods to the interface: trackChannelsOnboardingScreenShown, trackChannelsOnboardingExplanationScreenShown and trackChannelsOnboardingCompleted. Because of that, each implementation has to provide them. In AnalyticsControllerImpl I follow the neighbouring explorer methods: tracker.trackEvent with a plain event name, then register(). TrackerAnalytics does the same thing but calls track(). I'm not adding any properties, because the presenters don't have anything meaningful to attach at these points.

The DWH side gets its own parallel events in DwhTracker. Those use different names, ChannelOnboardingScreenShow and similar. I'm leaving the naming as it is rather than unifying it, because those dashboards probably already expect that convention. GlobalChannelsOnboardingPresenter fires the explanation-screen event only when one of the two channel onboarding feature variants is enabled. A test should mock AnalyticsController and check two things: the explanation event fires when a variant flag is on, and it doesn't fire when both flags are off. Other implementations and callers outside this file still need a look.